Two things in the exercise screens need pinning down. During a dictation with the second language option chosen, the end button must stay usable while a word is still being read, so a learner can stop at any time. In the sentence-practice list, each card must fill the list's width, apart from even margins, and show every line of its sentence without clipping it.

The dictation test picks the second mode and confirms. It selects "dog" from the word list and taps play. It then idles 2000 ms, checks that the counter reads word 1 of 1, and idles 3000 ms more for the "听写完成 ∩_∩" toast. It never chooses a language and never checks the end button. I want it to click language_radio_2 as well. The word's Chinese then plays from 2 s to 2.4 s after the tap, so I idle only 1600 ms. That puts the check inside the word, before the Chinese starts, rather than on a boundary. At that point I assert that end_button is enabled. The completion toast is then checked 4600 ms after the tap rather than 5000 ms. I still need to confirm the dictation really finishes by then.

For the sentence list, the loop scrolls to each item and presses its play button. It never looks at the card's size. I assert that the list width equals the item width plus twice its left offset, which means equal margins and full width. I also assert that problem_text is at least as tall as its text layout. If either check fails, the item layout probably needs a look.